The account screen is out of step with the code around it. It still opens the change-password flow through the old activity's pin entry point, and it writes the delete flow's state into view-model fields that no longer exist under those names. As a result it no longer builds. The change-password and delete-account flows need to work again, with the same behaviour they had before.

In onActivityResult, the pin that comes back for the change-password request is handed to ChangePasswordActivity.launchWithPin together with the email. That only happens when the view is not null. For request 5582, a non-null pin starts the delete flow: it prefills viewModel.deletePassword with the profile email, sets isUpdating to true and stores the pin in viewModel.pendingPin. The change-password flow is now started through ChangePasswordLauncher from the app.changepassword package. The view model exposes the delete field as password and the pending pin as pendingValue. These renames probably happened in other files, so this activity just has to follow them.

I could keep the old activity import and add a thin shim. I would rather point directly at the launcher and the renamed members, so the screen uses one entry point. The comment describing the delete flow should name pendingValue. The null checks on the view and on the pin stay as they are, because a missing pin must still leave the fields untouched. Other callers of launchWithPin, deletePassword and pendingPin still need a look. A test should check that a returned pin launches change-password with the email and pin. It should also check that request 5582 sets password, isUpdating and pendingValue only when a pin is present.